Across the app, dialogs are built in several different ways. DialogUtils uses its own StyledDialogBuilder wrapper, and other screens use other builders. As a result, confirmation, message and single-choice dialogs can look and behave differently from one screen to the next. Every dialog that DialogUtils shows should be a standard Material alert dialog with the existing MyDialogStyle theme, so the look stays consistent everywhere.

DialogUtils builds each of its dialogs through StyledDialogBuilder(context, R.style.MyDialogStyle). That covers the confirm dialog with a negative button, the cancelable message dialog, the click-listener dialog and the single-choice dialog. Each one then chains the usual AlertDialog.Builder calls: setTitle, setMessage, setCancelable, setNegativeButton and the choice setup. Other screens are moving to MaterialAlertDialogBuilder with the same MyDialogStyle, and keeping this custom wrapper would leave two dialog paths to theme and maintain. MaterialAlertDialogBuilder extends AlertDialog.Builder, which I believe StyledDialogBuilder also wraps. So I can swap only the constructor and keep every chained call, the listeners, the -1 "nothing preselected" choice and the cancelable semantics exactly as they are. Writing a new helper instead would just recreate the wrapper.

The import changes from app.widget.StyledDialogBuilder to the Material class. The androidx AlertDialog import stays, even though none of these four functions declares a return type that uses it. One thing to check is that MyDialogStyle works as a Material theme overlay. If it doesn't inherit from a MaterialAlertDialog theme, buttons or backgrounds could render differently. Once no caller is left, StyledDialogBuilder can probably be removed, but it still needs a search first. A test should show each DialogUtils dialog and assert several behaviours: the title, message and button labels appear; the right listener callback fires; a back press on a cancelable dialog dismisses it without calling the listener; and the single-choice dialog starts with nothing checked.